The J36 resume test opens a candidate's resume from a vacancy's Candidates tab. It checks only the name, the location and the applications. The candidate's work history, meaning the positions held, is never set up or checked, so if that section broke or went missing the test would still pass. Give the candidate a held position, such as Pharmacist at City Clinic, and assert that the resume shows it. Also open the candidate's row with a finger-like tap, the way the other journeys now do.

Today viewCandidateResume adds a vacancy and one application for Huda Amin. It opens the vacancy and selects its Candidates tab, names the networks, then calls performClick on the candidate's row followed by run.step. After that it waits for the name, checks the location and looks for the Pharmacist application. Nothing seeds work experience, so the resume's "position held" part is never exercised. I'll use the fake server's addPosition on the application id that addApplication returns: title Pharmacist, company City Clinic, from 2019 to 2024. Nesting the call keeps it one line, and the vacancy setup stays as it is.

The resume probably renders a position as "title at company", so I'll wait until run.texts() contains "Pharmacist at City Clinic" rather than assert right away. It loads asynchronously, like the applications list already does. Matching only "Pharmacist" would be too weak, because the application list and possibly the headline use the same word. The check has to sit after the location assertion, once the resume has loaded. Across the suite, performClick plus step is being replaced with run.tap. CandidatesTest, CandidateRatingTest, VacanciesTest, AgenciesTest and VacancyExtrasTest all switch. I'll do the same here for consistency, and because a tap closer to a real finger is what the row listeners expect. The class comment also needs to mention the position.